The plugin's in-game help text sends players to the wrong places. The supported-plugins list says "More.../mgi plugins 2" and "More.../mgi plugins 3", but the real command is /mgm plugin with a page number. Page 3 points to a page 4 that does not exist. The command help lists "/mgm tel Infp" instead of the /Infp and /Infopoint commands players actually type. Splegg also always reports as deactivated on a fresh install. The hints should name working commands, and Splegg should be on by default like the other minigames.

The /mgm plugin handler prints page 1 when no page is given. With two arguments it prints page 2 only for exactly "2" and page 3 only for exactly "3". The footers on pages 1 and 2 name "/mgi plugins", which is not the command this handler answers to. The real form, as the help page itself says, is "/mgm plugin". Page 3 ends with a hint to "/mgi plugins 4", and no branch handles a 4. A player who follows any of these hints gets nothing useful. I'll change the footers to "/mgm plugin 2" and "/mgm plugin 3" and drop the page 3 footer entirely, since it is the last page.

The command help has a similar problem. It advertises "/mgm tel Infp" for teleporting to the infopoint. The command players are meant to use is /Infp or /Infopoint, in the same style as the "/minigames or /Minigames" entry a few lines below. The /mgm handler and plugin.yml still need a look to confirm that those aliases are what gets registered. I'm only correcting the help text, not adding or removing any command routing.

The Splegg problem is a missing default. The SP branch checks getConfig().getBoolean("Configurations.Plugins.Splegg"). The setup code registers addDefault entries for HeavySpleef, SurvivalGames, Hungargames, Hot Potato and the others, but not for Splegg. With no default, getBoolean returns false, so /inf SP shows the deactivated message until an admin adds the key by hand. A comment in the branch even admits this. One option is to special-case the check, but the consistent fix is to register "Configurations.Plugins.Splegg" as true next to HeavySpleef. Then it is written into config.yml like every other switch and stays under admin control. The workaround comment goes away with it.

The HG branch has a similar comment claiming Hungargames has no default. That is stale: addDefault("Configurations.Plugins.Hungargames", true) is already registered. I'll delete the misleading comment and leave the logic alone. One edge case matters for existing servers. If an admin has already written Splegg: false, the new default must not override it, and addDefault only applies when the key is absent, so that holds. Whether copyDefaults is enabled so the key is actually written to the file is probably already the case, given the other keys appear there, but it is worth a check.

Tests should start the plugin against a fresh data folder and assert that config.yml contains "Splegg: true" alongside the other plugin switches. They should check that /inf SP reports info rather than deactivated for a player with mgm.inf.Pl. They should also pin the exact footer text on pages 1 and 2, assert that page 3 has no "More..." line, and check that the help page mentions /Infp or /Infopoint and no longer "/mgm tel Infp".